The ad controller web view has nowhere to record whether its module has been initialized. It also cannot hold a click-override URL, the container it belongs to, or the ad's identifier. Without this state, page-load handling cannot decide whether to restore open ad sessions, and later code cannot reach the parent container or ad id.

Today AdController keeps only the message lock, the pending message array and pageLoaded. It has no per-view ad state. The new class hierarchy puts BridgeSession and AdWebContainer on top of AdController. A page-finished client writes the sessions to restore into the create message's info until the module is initialized, and it needs a flag to check for that. The new test sets moduleInitialized after the first load and then expects a second load to leave ads_to_restore unchanged. So the field must be public and writable, and it starts false. The other pieces of state belong on the same base class, since every subclass (ModuleView, AdRequest2) is a controller web view.

I'll add plain public fields, each with a getter. adId starts as an empty string rather than null, so callers that build JSON from it don't have to check for null. This matches the default of MraidView's new adSessionId. clickOverrideUrl and parentContainer stay null until something sets them. For clickOverrideUrl I'll use a static accessor that takes the controller, because some call sites probably expect that form. The test should pin down the restore-once behaviour that depends on moduleInitialized.